Building argument bundles for tips, dialogs and fragments goes through several different helper classes scattered across packages, with different method names for the same thing. We want one shared bundle helper used everywhere, so that argument construction is consistent and easier to maintain.

WebinarPracticeTip builds its arguments with BundleBuilder.ofInt("anchorId", anchorId), imported from app.common.util.helper. Other tips and dialogs do the same job through other helpers. There is BundleUtil, plus BundleBuilder classes in several packages, whose methods are called ofInt, ofStringAndInt, createIntBundle, create and bundleWithStringAndInt. This file only needs an int bundle, so I am switching it to the single utility in us.zoom.androidlib.utils, ZmBundleUtils.ofInt. That utility does a plain new Bundle plus putInt. The key "anchorId" and the show/tag logic do not change, so whatever reads the argument still finds it under the same name.

The rest of the work is the same swap in every other caller. Method names differ between the old helpers, so each call has to be mapped by what it stores and not by its name. For example, create("sessionId", sessionId, "fileMode", fileMode) becomes ofStringAndInt. Key spellings such as "postion" must stay untouched. A test should check that the tip's arguments contain the anchorId int. The old helper classes probably become unused and still need a look.